The UI dispatch code that builds lazy lists, grids, popups and rich text refers to Compose types through short, unclear names such as L0.U_2, l0.g_2, m0.g_2, androidx.compose.runtime.internal.a_2 and I1.h_2. Nobody reading these casts can tell which are mutable state, list or grid content, composable lambdas or annotated text. The same types should be written under their real Compose names here and in the related dispatch and action files, so the code reads plainly and later fixes are less risky. What the screens show and how they behave must not change.

Right now each branch of UiLambda takes its captured values and its argument and casts them to types with opaque names. An import brings in L0.U_2, and sizeState, offsetState and bottomSpacing are cast to U_2<*>. The list-building branches cast the argument to l0.g_2, while the grid-building branches cast it to m0.g_2. Item content is wrapped in androidx.compose.runtime.internal.a_2 with an integer key and a true flag, and branch 8 casts its first value to I1.h_2. The logic works, but the types carry no meaning. A reader has to work out from usage that U_2 has a settable value, that l0.g_2 takes count, key, content type and content through d, and so on.

What these names mean is clear from how they are used. U_2 is MutableState. l0.g_2 is LazyListIntervalContent and m0.g_2 is LazyGridIntervalContent. a_2 is the internal ComposableLambda, and I1.h_2 is AnnotatedString. The related files already treat them this way. DispatchLambda aliases L0.H0_2 to State and U_2 to MutableState, ActionTask switches to MutableState and ComposerImpl, and ComposeScreenLambda maps k_2 and o_2 to Composer and ComposerImpl and Z0.p_2 to Modifier. I want this file to match them.

For U_2 I keep the local name and change only the import, so it becomes an alias for androidx.compose.runtime.MutableState. That leaves every U_2<*> cast alone and matches what DispatchLambda does. I could write MutableState at each use, as ActionTask does, but the alias keeps the edit small. The other types appear only a few times, mostly once per branch, so there I use fully qualified names rather than adding more imports. I leave the method names on these types as they are, such as scope.d, and the helpers such as io.sentry.f1_2.g and H0.n1_2. Renaming them is a separate job with its own risk, and I don't want to mix the two.

The point that needs care is whether each new name really is the type the old one stood for. If they match, every cast still succeeds, the constructor calls still resolve, and runtime behaviour does not change. If I guess wrong, a cast could compile and then fail at runtime, or fail to compile. So I check each swap against its callers. ActionTask's branch 16 reads the content state as the list content type and its third value as LazyItemScope, which agrees with the list mapping. I also keep the grid branches on the grid type and the list branches on the list type, and I do not collapse the two. The star projection on U_2<*> still works because those branches only read value.

The other changed files get the same treatment, and more files probably still refer to l0.g_2, m0.g_2, a_2 or L0.U_2. I need to search the whole project for leftovers so that one type is not spelled two ways. Where a change adds a type argument, as DispatchLambda's U_2<Any?> does, I check that each value is only read as Any? and then cast again, so nothing narrows by accident.

Because the code should behave the same, testing is mostly about proving nothing moved. The project has to compile. Beyond that, tests should fix the visible behaviour of the branches touched here. The promo card appears only while the loop is at index 2, so fewer than three products means no promo. The header item is added only when screenState.header is not null, then the items, then the rows. The selection grid has at least one row. When the popup opens, its text is set and its offset and drag offset reset to zero. The annotated terms text still opens its links.